When a user books again ("park again") from an expired session, the new booking's start time is wrong. It is taken from the old session's end date, when it should be now. Only a genuine extension of a live session should carry the old end date forward as its start. The wrong start time misleads users about when their parking begins.

Today, during intent setup, ParkViewModel reads KEY_EXTEND_END_DATE_UTC whenever it is present. It parses it with dateFormat and stores it in extendEndDate in the zone-aware timeFormat. The extend flow sends this extra, but so does park again, probably because both flows reuse the same session details. So a park-again booking picks up the expired session's end as if it were an extension, and the start shown is wrong. What tells the two flows apart is extendAuditLink: an extension has one, a fresh booking does not. The smallest fix is to honour the end date only when extendAuditLink is set. I could instead stop the other screen from sending the extra, but guarding here protects the view model whatever callers send. If parsing fails, extendEndDate still stays unset. extendAuditLink has to be populated before this block runs, which needs a check.

Tests should cover both flows. For an extension, the added hour's UTC start should equal the session's UTC expiry. For park again, getHasAuditLink should be false, and the startTime TextView should show the formatted getStartTime value, meaning now.